The video detail page merges two ad sources, GroMore and configured ads, into the feed. Each source reports back to the main handler, and the merge happens only once both have reported. Today that merge never happens in two cases. One is when the GroMore SDK fails to start. The other is when the page's channel id is missing or is not a number. The page then waits forever, and even the ads that did load are never shown. The loading work also keeps running after the activity is destroyed. Each source should always report, even when it has nothing to give, and background work should stop when the page closes.

Right now the GroMore branch calls TTAdSdk.start. Its success callback carries on to loading, but fail() only logs, so that path sends no message to mainHandler. The configured-ad path runs in scope.launch(Dispatchers.IO) and returns early with a bare return@launch when detailData.mChannelId is null or toIntOrNull() fails. That means addPendingAds is never reached. A comment in the file already says the counter then stays at 1. The merge waits for the counter to reach 2, so one early exit leaves the round stuck. The mixed feed is never built, even though the other source may have loaded ads.

I'd rather not add special cases to the counter logic. The simpler fix is to make each path always send its own message. In fail() I'll call mainHandler?.sendEmptyMessage(1), which I believe is the same message the GroMore path sends after loading, though that's worth checking. For the channel id, the early returns become return@launch addPendingAds(null), so the path reports with no ads. I need to confirm that addPendingAds handles null, and that it's fine to call it from the IO dispatcher here, since the normal path switches to Main first. If it touches views or state that isn't thread-safe, those early returns should go through Main as well. Separately, onDestroy should call scope.cancel() so in-flight loads stop after the activity is gone. DetailAdActivity has the same pattern and needs the same three fixes.

Tests should cover three things. A failed SDK start with a valid channel still merges the config ads. A null or non-numeric channel id with a working SDK still shows the GroMore ads. Destroying the activity mid-load makes no later call to addPendingAds.